In the dispatcher class, the color-section and icon-decoration handling fetch resources by raw numeric IDs. These IDs go stale whenever resources are regenerated, and they hide which string or flag is meant. The same code passes bare numbers for a log level and a preferences mode, and uses generic local names (numbered list variables, a numbered counter in the stream-skip helper) that make the logic hard to follow. I want every resource reference resolved symbolically and every local named for its purpose, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

The color branch (case 9) sorts the incoming options into three lists and assigns them to the controller's presetOptions, bundleOptions and customOptions. Those lists are currently named arrayList, arrayList2 and arrayList3. It decides whether the default option heads the preset list or the custom list using getBoolean(2131034146) together with groupByTag. It also gates the first-run preselection on a second flag, 2131034117. The icon-decoration branch formats its header with getString(2131952405, …). None of these literals say what they are. Worse, they are tied to one particular build of the generated resource table. Adding or removing any resource can shift them silently, and the code would then read the wrong flag or string with no compile error.

The fix is to reference the generated R class directly, which means importing the launcher's R. The literals map to R.string.icon_dec_section_description, R.bool.color_default_in_custom and R.bool.color_skip_first_preselect. Before swapping them, I need to confirm in the generated R class that each of those symbols currently resolves to the same integer as the literal it replaces. If one doesn't match, the rename would quietly change behaviour.

The resource-flag check appears three times in the color branch: once when placing the default option, once in the first-run condition, and once in the fallback when nothing is active. All three have to move to the same symbol. Otherwise the placement of the default and the fallback choice could disagree, and an empty list could end up indexed in the fallback.

The other magic numbers are simpler. Log.isLoggable("StreamEncoder", 3) becomes Log.DEBUG, and getSharedPreferences("wallpaper", 0) becomes Context.MODE_PRIVATE. Both constants equal the literals they replace, so nothing changes at runtime. The preference key "wallpaper" and the "first_set_color_section" flag handling stay as they are. I am not touching the commit semantics or the odd bare expressions such as Objects.toString(list) and the discarded size read. Their purpose is unclear, and removing them is outside a naming cleanup.

For the locals, I considered adding explanatory comments over the numbered names instead of renaming them. But the comments already in place talk about "the preset list" and "the custom list", so names that match those comments are the more direct fix. The lists become presetList, bundleList and customList. The per-tag group becomes tagGroup, and j2 in the skip helper becomes remaining. The skip loop itself keeps its logic. It calls skip with what remains, subtracts any progress, uses a single read to tell end of stream from a stall, and returns j minus remaining. Asking for 10 bytes with 4 left still returns 4, and a negative request still returns 0.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. In the color branch, with the resource flag false and no tag grouping, the default option should lead presetOptions. With either condition set, it should lead customOptions. The first-run preselection should only happen under the combined condition. The icon-decoration header should still show the option count and the limit, and only when the limit exceeds one. The skip helper should return the bytes actually skipped, including at end of stream. A build should also confirm that the R import resolves to the launcher package.